Tapping a notice by its title in the main screen's Messages tab is only possible from inside the chat tests, as a private helper. The new pavilion tests need to tap notices too. Tests in any class should be able to tap a notice by title and get back what it starts, without copying the helper.

Today ChatTest's openNotice clicks the rl_tab_msg tab. It then polls with Stand.until until the recycler_view inside fl_msg exists, since that view is null while loading. On each pass it scans the laid-out children for one whose texts contain the title and clicks it. If none matches, it scrolls down 200 pixels, because rows below the screen are only laid out once they scroll in. When a row is clicked, it opens Stand.next(). All of this uses the private main field, so other test classes can't reach it.

I'll move the loop into Stand as a static method that takes the main Activity and the title. It returns the Intent instead of an opened Activity. That way a caller can check the target first, or open it with Stand.open. ChatTest then shrinks to a single line. One edge case is unchanged: a title that never appears just keeps scrolling until Stand.until gives up.